The loading HUDs across the app are not styled consistently. They are built with KProgressHUD, but the call that applies the brand colour (colorPrimaryloder) differs by screen. Some screens use setBackgroundColor, others setColor or setBarColor, and one file calls setDetailLabel instead of setDetailsLabel. As a result the loader may look different, or the code may fail to compile against the KProgressHUD API the project builds with. Every progress dialog should show its window in the brand loader colour the same way, with the details label set correctly.

In this activity, three KProgressHUD dialogs set their colour with setBackgroundColor(getResources().getColor(R.color.colorPrimaryloder)). Two are the sticker and frame extraction dialogs, which show "preparing_your_stickers" and then call unzipFrames or the sticker extraction. The third is the onPreExecute of the video task, which shows "preparing_your_video". The same pattern recurs in other screens, under different setter names: setColor in the collage screen and VideoExporter, and setBarColor in DuetRecordFragment. The brand colour is meant to tint the HUD window, but the setter names vary. I think the cause is a move to a single KProgressHUD builder API in which setWindowColor is the call that colours the dialog window. The old names either do nothing useful there or do not exist.

Only a small change is needed here. I replace setBackgroundColor with setWindowColor in all three places. The label, details label, style, colour resource and setCancellable(false) stay as they are. I keep the builder chains untouched, including the parenthesised chain in onPreExecute, and avoid adding a shared helper, so the edit stays a plain rename at each call site. The same rename is needed in ClipsEditActivity, VideoTrimmerActivity, CropVideoActivity, the collage activity, VideoExporter (which also needs setDetailLabel changed to setDetailsLabel) and DuetRecordFragment. Other call sites probably still need the same check.

To verify, I first confirm the project compiles. Then I check that each HUD shows the colorPrimaryloder window, that labels and spinner style are unchanged, and that the dialogs still cannot be cancelled while extraction or rendering runs.